The stacker crane keeps its statistics in its own status enum, separate from the smart-state enum the overhead crane bridge already uses. That enum has the same three categories: activity, master or slave role, and in or out of cycle. Its helpers also use older names than the shared crane utilities, the item extension and the markup utilities. The two crane kinds should record and report states through one shared state set. Crane-state conversions, loading and unloading handling, and the state-time and utilization figures must give the same results as today. This stops the two state models from drifting apart.

Today `StackerCrane_xjal` implements `StatisticController` over `StackerCraneStatus` and stores a `StatisticManager<StackerCraneStatus, MHLMaintenanceTask>`. `initStatistics` seeds it with IDLE_WAITING, OUT_OF_CYCLE and MASTER. `enterState` registers the value, and for category 0 it reports LOADING and UNLOADING to the controller at once, cancelling any pending event. `onOwnerSet` reads the category-0 state back and converts it with `StackerCraneStatus.toCraneState`. `CraneBridgeSmartState` already models the same categories for the bridge, so the stacker crane carries a parallel copy of those states.

I want the crane to use `CraneBridgeSmartState` everywhere: the generic parameter, the `state` field, `enterState`, `getBpStateTime`, `getBpStateTimeIn`, the averages for loading and unloading, and the reset to WAITING. The bridge enum then needs to stand in for the stacker crane's own state model. I have it implement `StorageResourceManagementUnitState`, probably so the stacker crane can still expose it wherever that interface is expected; I still need to check who relies on that. I also give it `toCraneState` and `fromCraneState`. I could keep `StackerCraneStatus` as a thin adapter that delegates to the bridge enum. That would keep two enums whose constants must stay in step, which is exactly the duplication I want gone, so I drop it.

The conversions go through the bridge state. `toCraneState` calls `toBridgeState` and maps the result to `StackerCraneState` by name. It returns null when the bridge mapping is null, and `toBridgeState` returns null in its default case. `fromCraneState` looks up `OverheadCraneBridgeState` by the crane state's name and passes that to `fromBridgeState`. This depends on every `StackerCraneState` constant having a same-named `OverheadCraneBridgeState` constant. `toCraneState` also needs the reverse: every bridge state it can return must exist in `StackerCraneState`. Otherwise `valueOf` throws. IDLE is the awkward case, because `getStateTime` already sums IDLE_MOVING and IDLE_WAITING rather than converting it. I still need to check how `fromBridgeState` treats IDLE, since `enterCraneState` may pass it in. `onOwnerSet` will cast `currentState(0)` to the bridge enum, which holds only if nothing else registers a different state type.

The same pass moves the crane onto the current names of the shared helpers. `CraneUtils.MotionSegment` becomes `MotionParams` in `currentTime`, `applyCraneLimits`, `computeMotionParams` and the shuttle's `currentParams`. `ShuttleMovement` now extends `ShuttleMotion`, and `StackerCraneMotion` and `getActiveMotion` use `SynchronousMovement`. Attach and detach go through `CraneItemExtension.getExt`.

Other files need matching edits. The system controller must enter states through the bridge enum and switch to `CraneUtils.CraneTaskType`, and it calls `notifyDone` on finished tasks. `Retrieve` has to use `getExt` and `MarkupUtils.getRackIndexOfPointer` to choose a crane. Anything else that refers to `StackerCraneStatus` or the old helper names has to follow, which a compile will reveal.

A test should check that `toCraneState` and `fromCraneState` round-trip for every `StackerCraneState` and never throw. It should check that entering LOADING or UNLOADING still updates the controller immediately and cancels the pending event. It should also check that state time for IDLE still equals IDLE_MOVING plus IDLE_WAITING. Average loading and unloading times and utilization for a simple seize, move and release run should match what the crane reported before.